When a list adapter has no items, the helpers in ViewUtil that size a ListView to fit its rows produce a negative height. The divider term goes below zero. An empty list should get a height of zero plus nothing for dividers, so empty lists lay out correctly instead of getting an invalid size.

Both methods in ViewUtil add up the row heights into totalHeight and then add the divider height times getCount() minus one. The comment describes the intent: one divider between each pair of rows. With zero items, getCount() minus one is negative one, so the height becomes totalHeight minus one divider height. totalHeight is probably zero in that case, which leaves a negative height on the layout params. A negative value can collide with the framework's special layout constants, or at least give a nonsensical size.

I clamp the divider count with Math.max(0, count - 1) in both methods. That keeps the formula and the comment accurate for one or more rows and yields zero dividers for an empty adapter. An early return for empty adapters would skip setting the params and leave a stale height, so clamping is better. A test should check that an empty adapter gives a height of zero, and that three rows still include two dividers.